Opening and closing the reset confirmation dialog in the settings page breaks the composition that follows it. That part of the screen can then restore or render the wrong state. Toggling the dialog should change nothing in the surrounding UI.

Today the settings content lambda shows a spacer, the reset row and another spacer. After that it calls PlayerUiHelpers.showConfirmDialog only when page.resetDialog is true. That conditional emission has no group of its own. When the flag flips, the dialog's slots appear or vanish in the middle of the parent group. The composer then has to line up whatever follows against shifted slots, and remembered state can end up attached to the wrong place.

The fix is to wrap the whole if-block in a replace group, using startReplaceGroup before the check and endReplaceGroup after it, through composer.c. The group has a fixed key, so it exists whether or not the dialog is shown. I am doing the same in the search results lambda for its conditional button.

The other option the code suggests is to move the dialog into a composable of its own, as the onboarding QR sheet is moved. That would mean a new function just for one call, while the explicit group is local and cheap.

A test should flip resetDialog true, then false, then true again. It should check that the dialog shows and closes each time and that the rest of the page keeps its state.